The test server configuration has fixed IP addresses baked into its route, SNS client, MPS and MTS URLs and into its server address. Anyone who runs their own servers has to edit code. The server host should be a setting, with a sensible local default.

Today TestVersionManager hardcodes two different literal hosts. routeUrl, mpsUrl and getMtsUrl use one host. snsClientUrl and serverAddress use the other. Only the ports and paths are really fixed. Because everything that builds requests reads these values through the ServerConfig, pointing a build at different servers means changing source. I'll keep every port and path exactly as it is and build each URL from a single host taken from VersionManager.serverHost(). That helper reads the "sns.server.host" system property and falls back to "localhost".

This deliberately puts all services on one host. The old split across two hosts goes away, so a deployment that still splits them won't fit. The value is read when the singleton's fields initialise, and also when ServerUrls' statics initialise. So the property has to be set before the first access, and probably nothing else needs to change. A test should set the property, build the config, and check that each URL has the new host with unchanged ports and paths. A second test should check the localhost default when the property is unset.